On a group's picture screen, a logged-in user who taps the ID check button while offline, with no card chosen, should get no check at all and no message. Long-pressing and then tapping the same card clears the choice, so there is nothing to check. No check may be spent, and no toast should appear.

The test builds one group with a single card for a logged-in user. It opens the group from the main screen, long-presses the first cell to choose it, then taps it again, which leaves nothing chosen. Then it drops the network and taps ItemLong_idverification. Today that path probably goes straight to the offline handling and shows a toast, or it tries a check and spends one. The cause is likely that the empty-selection case is checked after the connectivity check, or not checked at all, on the details screen. The fix is to bail out early when nothing is chosen, before any network or login logic runs. A "choose a card" toast is an easy alternative, but the expected behaviour is silence.

The test pins down two things. After AppStart.settle(), ShadowToast.getLatestToast() is null, and StandInServer.checksLeft(PHONE) is still 1. I still need to look at how the details activity tracks its chosen cards, and confirm that a second tap really clears the choice in that mode.